On the Following feed, when a refresh (first page) comes back with no news, for example after unfollowing every channel, the old items stay on screen. A refresh should always replace the list, so an empty reply leaves the list empty and the no-data view can show.

In the response handler for FollowingFragment, a successful News reply reaches followingAdapter.clearList() only inside the check that categoriesModal.data.news.size() > 0. So clearing on page 0 happens only when the server returns items. When a user unfollows everything and reselects the tab, page 0 comes back empty and the stale rows from the earlier load stay put. I'll lift the page == 0 clear out of that check so that it runs for every successful status reply, before the size check. addAll and the load-more re-arming stay inside the size check as they are. A non-page-0 empty reply still keeps its items, which is correct for load-more.

The no-data/llMain visibility logic elsewhere in the handler probably already keys off the adapter being empty, but I should check that it follows the cleared state. The feed test should follow two channels, unfollow both, reselect the tab, and assert that the list size is 0, tvNodata is visible and llMain is gone.